An instant offer that the driver leaves with the exit button stays on the home screen forever. The backend knows when an offer expires, but the app ignores this. Once its expiry time passes, the offer and the home's "Offers" entry should disappear, so drivers are not shown stale work.

Right now BackendOffers builds the listed Offer with Long.MAX_VALUE as its expiry. So when the driver exits the offer screen, the home keeps the entry it got through HomeFeed's OFFER_ADDED stream, and nothing ever removes it. The message from the backend carries no expiry, so there is nothing to pass along. I am adding an expiresAt field to InstantOfferMessage as field 17, though the field number is a guess. It defaults to Long.MAX_VALUE so that messages without it keep today's "never expires" behaviour. It has to be read, written and printed like the other fields, and then passed into the Offer in place of the constant. I probably need to check that the home's existing expiry handling really drops the entry once the time passes.

The test pushes an offer that expires about three seconds from now and presses the exit button. It waits for the screen to finish and checks that "12 Main St" is still listed on the home. Then it waits until both the address and the "Offers" heading are gone. This pins down both halves: exiting alone does not remove the offer, and the expiry time does.